When a node initializes asynchronously and initialization fails with a runtime exception, the exception escapes the background initializing thread uncaught. The async trace section for that thread is also never closed. A failed async initialization should end the thread quietly with a log entry, and its trace should always be ended.

In the async path, the anonymous thread's run method calls initializeInternal(activate), then completeInitialize(activate), then TraceWrapper.asyncTraceEnd for the "-initializingThread" section. If initializeInternal throws a RuntimeException, nothing catches it. The exception propagates out of run, which probably reaches the default uncaught-exception handler and may crash the process. The asyncTraceEnd call is skipped, so the trace section stays open. My understanding is that initializeInternal already logs the failure and resets the node state before rethrowing, though I should confirm that in its body.

I'll wrap the two calls in a try block, catch RuntimeException, log a short line with CLog.e using mNodeTag, and move asyncTraceEnd into a finally block so it runs on every path. I don't want to rethrow or log the whole failure again, since the node state is handled elsewhere. A test should make initializeInternal throw during async init and check three things: the thread ends without an uncaught exception, completeInitialize is not called, and the trace end still fires.